Our model classes, such as the BanType enum and the chat, user and content entities, are annotated with an unclear `n6.c_2` annotation instead of Gson's `SerializedName`. That is hard to read and ties JSON field naming to an opaque import. Move them all onto the standard Gson annotation so JSON names stay explicit and recognisable.

Today every serialized constant and property carries `@c_2("...")` from `n6`. In BanType that means SHADOW, TEMPORARY, PERMANENT and NONE, each with a string equal to its own name. The purpose is clearly JSON naming, but the annotation's name says nothing about that. I'm swapping in `com.google.gson.annotations.SerializedName` one for one. I won't drop the annotations even though the BanType strings match the constant names. Without them, renaming a constant would silently change the wire value, and the doc comment in BanType makes that same point, so it gets reworded to refer to SerializedName.

This has to be done across all the entity files together. ChatEntity, AvatarEntity, LastFiveEntity, Counter and the others need the import and every use changed. That includes the `@field:` use-site targets, which must keep targeting the field. Every string value stays exactly as it is, including the differing "ctime" key for `time`. A round-trip Gson test should pin down that BanType values and the ChatEntity keys serialize and parse as before. I also still need to check that nothing else depends on `n6.c_2`.